The flag-reading getter in Arrangement2 no longer builds against the current measurement library. It calls static accessors on zzow, zzrf and zzrl, which are no longer available there. Each type code from 11 to 17, and the default, should read the same flag and return the same kind of value as before: a Long, an Int, or a Boolean. Separately, lookupSuffix in the companion assigns PublicSuffixDatabase.Companion to databaseBytes. That is the companion object, not the suffix data the binary search needs.

Today the `when (type)` branches call one-line helpers such as zzow.zzz() and zzow.zzi().toInt(), plus zzrf.zzb() and zzrl.zzg(). Type 12 already reads its flag in the form the library now exposes, Y3_2.W.a() cast to Long, but without first calling W3_2.e.get(). I'll bring every other branch into line with that form. Each branch touches its supplier holder (W3_2.e, Y4_2.e or e5.e), then reads the matching flag field (Y3_2.I, a5_2.b, Y3_2.l, Y3_2.Q, Y3_2.O, g5.f or Y3_2.L) with an explicit cast. The names themselves are unclear, so I'll match each old accessor to its field carefully, one by one. Other files making the same move, such as MapControl and StationAlertHelper, cast the get() result to a holder type. Here a bare get() is enough, since the result is dropped.

I'll keep each branch written out in full rather than adding a shared helper. Each branch reads a different flag field, and the rest of the code reads the same way. The return types must not drift. Types 11 and 13 return a Long, and type 17 returns a Boolean. Types 14, 15, 16 and the default narrow with toInt, which keeps only the low 32 bits, as the existing comment explains. I'll leave that truncation as it is. The imports need the same update: drop zzow, zzrf and zzrl, and add W3_2, Y4_2, a5_2, e5 and g5 next to the existing Y3_2.

In lookupSuffix, databaseBytes should hold the database's byte table, not the Companion object. It probably needs PublicSuffixDatabase.e, but I still want to check that e really holds the bytes that low and high search over.

Tests should pin down, for each type code, that the value has the right runtime type. They should also check that Long values above the Int range are truncated the same way as before, and that a known suffix still resolves through lookupSuffix.